The lifecycle wiring for the thin view model is hard to read. Its parameters and locals carry opaque names such as ik, i, ik1 and a1, so a reader can't tell the owner, the observer, the event source and the event apart without tracing each use. Please give them descriptive names so the resume-triggered config reload is easy to follow. Behaviour must stay exactly as it is.

Today bindLifecycle takes the owner as ik and builds a LifecycleEventObserver named i. It forwards its callback arguments, ik1 and a1, to onLifecycleEvent, which reloads the config when the event is ON_RESUME. The observer is added to the owner's lifecycle, and the returned DisposableEffectResult removes it in dispose. The logic is right, but the names hide it. In particular, ik in onLifecycleEvent is the event source, not the owner from bindLifecycle, and nothing in the name says so. I'll rename the owner parameter to owner, the observer to observer, the lambda arguments to source and event, and use the same source and event names in onLifecycleEvent. That keeps the two functions consistent with each other and with the LifecycleEventObserver callback signature.

I'll leave r1 and b1 alone to keep this edit narrow. These are positional parameter renames, so call sites probably need no change, but any caller using named arguments would break. I still need to search the project for those before renaming. Behaviour should not change. A test can drive a lifecycle owner through ON_RESUME, including a second resume, and check that loadConfig runs each time. It should also check that no load happens after dispose.